When the exit red-packet dialog shows "提醒我" on its cancel button, tapping it only closes the dialog and sets no reminder. This breaks what the label promises. It also means every later back press brings the red packet back, so the user can never reach the exit dialog. Tapping "提醒我" should set the sign-in reminder, as the sign-in reminder's own cancel does. The red packet should show only once per launch.

Right now `handleClick` in `ExitRedDialogFragment` treats `cancelTv` as a plain close through `dismissDialog(true)`, whatever its text. The label is "取消" normally and "提醒我" when `rili_switch` is on. `MainActivity.onBackPressed` shows the red packet whenever `RemindUtils.check(REMIND_HOUR)` is false. Since cancel never sets the reminder, back loops back to the red packet. My fix is this: when the tapped view's text reads "提醒我", post `new RemindEvent(true)` on EventBus before dismissing. That is the same signal the sign-in reminder's cancel probably relies on, so the reminder gets added through the existing path and I don't write a second one. I check the text instead of the config flag so the action matches exactly what the user saw.

A plain "取消" still must not set anything. So `MainActivity` also needs an `exitRedShown` field. It lets the red packet appear once per launch, and the next back then reaches `ExitAppDialogFragment`. Tests should pin down three cases. "取消" closes the dialog, leaves `RemindUtils.check(17)` false, and a second back reaches the exit dialog. "提醒我" makes the check true. `exitBtn` still finishes the activity.